In the country picker reached from the profile's area editing, the letter pinned at the top of the list is sometimes wrong. It happens right after a letter that no country starts with: when the top row is the first country of the next group, the pinned header shows a different letter from that group's own title. The pinned letter should always match the group of the row at the top, so users can tell where they are while scrolling.

The pinned header is configured from the section that the indexer reports for a list position. AlphabetSectionIndexer finds that section with a binary search over sectionStartPositions. On a miss it falls back to -index - 2, meaning the last start before the position. A letter with no countries has zero length, so its start equals the next section's start. When the position lands exactly on that shared start, the search can return any of the equal entries, including the empty letter. The header then shows a letter that has no rows. My fix is in the indexer: after the search, step forward while the next start still equals the position, so the last section starting there wins, and that is the one that actually owns the row. Skipping empty letters when the starts are built would also work, but it would change how sections map to letters for anything else that uses the indexer. I stop at the array bounds. Several empty letters in a row are handled by the same loop.

The test belongs with the profile tests. It opens PersonalSubActivity on the country layout and takes the CountrySelectAdapter from the list. It walks every row after the first "#" group, and wherever a row's group title is visible, which marks a group's first row, it calls configurePinnedHeader on an inflated header for that position. The header's title must equal the row's own title, which covers the boundaries that follow a missing letter.